The privacy tip dialog test hardcodes the app name "浙里办" in the expected opening sentence. That only holds for one host app. The test should check the sentence using whatever name the app under test actually has, so the library test passes for any app that embeds the dialog.

Right now PrivacyTipDialogTest reads the text of gov_privacy_tv_dialog_content as a Spanned. It asserts that the text starts with a fixed sentence that names "浙里办" twice, once before 一直以来的信任 and once before 《隐私政策》. The dialog probably fills in the app name at runtime from the host's label. If so, the literal only matches when the test app happens to be labelled that way, and a different label breaks the assertion even though the dialog is correct.

I'll build the expected prefix from activity.getApplicationInfo().loadLabel(activity.getPackageManager()). That is the same label source the dialog probably uses, so the test follows the real name and does not swap in a second hardcoded one. The name still appears in both positions. The rest of the test stays as it is: exactly one ClickableSpan, covering "《隐私政策》". Nothing outside this test needs to change.